When an integration action (OBS, Twitch, Philips Hue, Photoshop) is added to a touch button, the integration-onboarding check uses bare category numbers like 6, 11, 15 and 19. This is hard to read, and it can silently drift from the category ids the action manager actually defines. The check should refer to the same named category ids used elsewhere, so that it stays readable and consistent with the rest of the editor. Behaviour must not change.

Right now TouchButtonControl switches on actionInfo.getCat() using the literals 6, 11, 15 and 19. When the integration is not set up by the user, it stores the action in delayedAddActionInfo and calls IntegrationOnboarder.start with the same literal. These numbers match the ids in ActionManager: CAT_OBS is 6, CAT_TWITCH 11, CAT_HUE 15 and CAT_PHOTOSHOP 19. Those constants are private, though, so callers can't use them. That is probably why the literals were duplicated here and in BaseControl's category tree. I'm making the constants public and referencing them in both the case labels and the onboarder calls, so each branch names its integration by the same constant in both places.

Because the constants are static final ints with constant initializers, they are compile-time constants and legal as switch case labels. That is why direct field references work here, where a method call or an enum lookup would not. The values are unchanged, so dispatch and the ids passed to IntegrationOnboarder.start stay identical. The change needs a new import of ActionManager. The matching BaseControl edits swap its literals for the same constants. A test should confirm that adding an OBS, Twitch, Hue or Photoshop action with the integration not configured still defers the action and starts onboarding with the right category id. It should also confirm that actions in other categories are unaffected.